Event-bus calls across the app name only a string key, so posted and observed values carry no type. Every "vip_operation" post and observer in this member-detail screen should state that it carries VipOperationEvent, as other keys should for theirs, without changing who gets which op code.

Right now this screen posts VipOperationEvent(vipId, 4) on "vip_operation" after a successful delete and then finishes. It also observes that key and casts each value to VipOperationEvent; by the existing comment, it reacts only to ops 2 and 3. Because LiveEventBus.get is called with just the key, the channel's value type is left to inference, and probably resolves loosely or not at all. Nothing ties posters and observers of a key to one event class.

I will pass the event type explicitly at each get call, here and at every other poster and observer of each key: purchase, recharge, service file, register, staff list, member management. Each key must use the same class everywhere. The existing casts can stay for now; they become redundant but are harmless. Tests should check that the same op codes still reach the same listeners, and that this screen still ignores op 4 before finishing.